Several Robolectric reader tests each carry their own copy of the same setup code: granting storage permissions, building multi-page PDFs, polling the main looper, and finding views. The copies drift apart and make new tests tedious to write. They should share one setup instead.

In NewBlankPdfTest, blankPageMakesAOnePagePdf grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf(app). It pulls in android.Manifest only for that. FontPanelTest does the same in setUp. ToolsSheetTest and PageJumpTest go further and keep private copies of pdf(pages), a waitFor that idles the main looper, and helpers like openTools and find. FontPanelTest borrows waitFor from TextEditJobTest. I'm moving all of this into a shared ReaderFixture and importing grantStoragePermissions and the other helpers statically. I'm not adding a base class because the classes already use different JUnit rules and fields. Static helpers keep each test's own structure as it is.

For this file, the only change is to swap the two-permission grant for the shared call and drop the Manifest import. Application and shadowOf are still needed here for getNextStartedActivity. The fixture has to grant the same two permissions on the current application so the test behaves as before. Other callers, such as FontPanelTest's member(file), need checking so that they no longer pass the app in.